When a light frame is calibrated in several row strips at once, the count of pixels clipped to zero inside the crop window comes out lower than it should, and varies between runs of the same data. While the adaptive pedestal is still being chosen, that count is what decides the pedestal, so the result is unreliable. The calibrator also still calls the old conversion, channel-level and statistics helpers, whose names and types have since changed, and a comment wrongly says the converted light is a separate object. The count should be exact, and the calibrator should build against the current helpers.

Today the clamp routine in the calibrator sets a negative value to 0. When addClip is set and the pixel lies strictly inside the crop bounds (x greater than cropLeft and less than cropRight, and likewise for y between cropTop and cropBottom), it does a bare clippedPixelCount++. That was fine while one thread did the calibration. The strip workers now calibrate rows [startRow, endRow) in parallel and all call owner.clampSample on the same calibrator. An unguarded read-modify-write on a shared int loses increments under contention. While pedestalSettled is false, a pass does nothing but count clipped pixels, so a lost count feeds directly into the pedestal choice.

The smallest fix that keeps everything else as it is: wrap the increment in synchronized (this). The field keeps its type, so any code that reads or resets clippedPixelCount needs no change. An AtomicInteger would also work, but every reader would have to change. Per-strip counters summed after the workers finish would avoid the lock altogether, but that would tie the worker base class to the counting logic. The lock is only taken on the clip branch, not on every sample, so I expect little contention unless a frame is badly under-pedestalled. Even then correctness matters more here than speed. I still need to check that reads of the count happen only after all strip workers are done, and that the count is reset between pedestal passes. Otherwise the lock alone would not make the number trustworthy.

Separately, the calibrator has to build against the current helper API. The master-flat channel levels now come from CalibrationTask.computeBayerChannelMeans for CFA data and computeChannelMeans otherwise. These are probably the same per-channel means under new names; the result still goes into masterFlat[5]. The strip-statistics object used for local median and std over the 32-strip grid is now a LocationScaleEstimator, built with the same arguments and geometry pack. Its cleanup method is clear() rather than release(). I'll update both call sites: the CFA channel-sample path and the debayered path.

The 32-bit float conversion of the light and of the bias, dark and flat masters goes through ObjectConverterWorker with the same arguments (TYPE_FLOAT, scale 1, normalize on, interleaved off). This converter writes the new image into slot 1 of the record it was given and returns that same array. So lightFrame = get() does not swap in a different object. The existing comment says the field now points at the converter's result, implying slots 23, 48 and 49 land somewhere new. That is misleading. I'll reword it to say the record is converted in place, so those slots still reach the caller's array.

Edge cases for the count: pixels on the crop edges are excluded because the comparisons are strict, and I am not changing that. The clamp to maxRange in the other branch is untouched. Masters with fewer bands than the light, and empty CFA sites, are handled in the worker, not in the clamp.

A test should run many threads through the clamp path with known negative values inside the crop window and assert the exact total, repeated enough times to expose lost updates. It should also check that pixels on or outside the crop bounds are not counted. For the converter, the test should assert that get() returns the same array instance it was given, in the same way the normalizer test uses assertSame, and that slot 23 reflects the new scale afterwards.